Clicking a link in the log window can open the wrong link, or none at all, when the same URL text appears more than once. The click check must use the actual position of the clicked occurrence. Also, closing the custom settings window should release it properly rather than leaving it around.

The click handler splits the log text on single whitespace characters and, for each word starting with "https://" or "http://", gets its position with text.indexOf(word). That call always returns the first match. If a URL appears twice, a click on the second copy is checked against the first copy's offsets. The hit test misses, or the wrong entry matches. It also breaks when a URL first appears as a substring inside an earlier word. My fix is a running search offset. For every word, including skipped ones and the empty strings produced by repeated spaces, I search from the end of the previous word and then advance the offset. That keeps each word tied to its real occurrence. Skipped words must advance the offset too, or an earlier non-link word containing the URL text would throw it off.

I am leaving the inclusive end bound alone. A test should click the second of two identical URLs and check that the match uses the second occurrence's offsets. Separately, the settings JFrame needs DISPOSE_ON_CLOSE so that closing it disposes the window instead of only hiding it, which is the default. I still need to check that the main buttons get re-enabled through a window listener and not through anything that depends on the window staying alive.